The warehouse manager has no way to reach the Browse Inventory screen. No tile on the warehouse dashboard opens it, and the menu it shares with the seller dashboard has no entry for it, so the screen can only be launched directly. The warehouse dashboard's toolbar menu should get an entry that opens Browse Inventory. Its title should be "Browse Inventory", or "Examinar el Inventario" when Spanish is chosen. Managers need to look up stock from where they already work, and the entry should read in their language.

Today WareHouseDashboard inflates R.menu.menu_main in onCreateOptionsMenu, which is the seller dashboard's menu. It then retitles the toolbar when ConstantClass.languageid matches "2". In onOptionsItemSelected it acts on items such as action_language and otherwise falls through to super. Nothing on the screen starts BrowseInventory. The warehouse test admits this: it logs in, notes that no dashboard tile opens the screen, and launches BrowseInventory itself. The screen works, but no path in the UI reaches it.

I could add the item to menu_main, but the seller dashboard inflates that same file, and sellers should not get a warehouse screen. So I add the item in code, only in the warehouse dashboard's onCreateOptionsMenu, right after the inflate. It goes under R.id.action_browse_inventory with order 99 so it sits after the shared items. Its title is picked from the same languageid check the dashboard already uses: "Examinar el Inventario" for "2", "Browse Inventory" otherwise. In onOptionsItemSelected I start BrowseInventory with an explicit Intent when that id comes in, and still return super's result as the other branches do. The class comment, which calls the menu the seller dashboard's one, should now say Browse Inventory is added. The id action_browse_inventory has to exist as a resource. I still need to check whether it is already declared or whether I must add it to an ids file.

On language: the title is fixed when the menu is built. The test picks Spanish through the SelectLanguageFragment dialog and then follows to a new dashboard, and that new instance builds its menu with the Spanish title. That works as long as changing language recreates the screen, which the test's flow suggests it does. A manager who never picks a language gets the English title, because only "2" switches it.

The browse-inventory test should take the real route. It logs in, reads the toolbar's menu, and checks that the item's title is "Browse Inventory". It clicks the item through the Robolectric shadow, follows the started activity, and asserts that the result is a BrowseInventory. The category strip and product list checks then stay as they are. In the history test, after switching to Spanish, I assert that the same item reads "Examinar el Inventario" before going on to Ordenes Históricas.

While I'm in this test class I also tighten a few display checks. Matching a bare name could pass even if the label were missing. After updating a delivered quantity, the row's visible texts should read "Quantity delivered:" with the minus, the value and the plus. History and credit-note rows should show the business name under its "Business Name" label, not just somewhere in the row.

For a completed order, status 11, I open its details from the history list. I assert that the order number shows and that "Placed" does not. WhereHpuseHistoryDetails maps only codes "0" to "6" to words, and any other code leaves dispachedtext empty, as the layout gives it. This test pins that down so an unknown status never shows as "Placed". I only correct the comment there to say the text stays empty.